Composables across the app resolve string resources through several separate local wrappers, for example StringResources and Strings in different packages. Labels should all be looked up through the same standard Compose resource lookup. That way there is one consistent path for strings, and the duplicated helper classes can be dropped.

In NavIconContent, the label for the navigation item's text variant comes from StringResources.stringResource. It is passed the destination's getIconTextId() and composer3, and it runs only when composer3.shouldExecute lets the body run. Other places do the same job through their own helpers: StringResources.get, Strings.stringResource, StringResources.getString. Having several near-identical wrappers makes the string lookup inconsistent and harder to follow. I am switching this call to StringResources_androidKt.stringResource. That is the androidx.compose.ui.res entry point, and it takes an extra int for its changed flags, so I pass 0, as the other call sites do. I could keep one of the local wrappers and point everything at it, but that would keep a redundant layer.

The import of the old StringResources goes away here, and the old wrapper import goes away in each sibling file. Whether the wrapper classes themselves can be deleted still needs a check for any remaining callers. A test should confirm that the navigation label still renders the destination's resource text and still skips correctly when recomposition is not needed.